The messages screen lives in a class called `ListCache`. The name describes a cache, but the class is the message list screen, a `MenuPanel` titled "消息" that shows user and system messages. Readers can't tell what it does. It should carry a name that says it is the message list screen, with every caller kept working.

Today `ReloadSysMsgThread` holds a `ListCache` page. It clears either `systemMessagesAll` or `systemMessages`, depending on `isShowingAll`. It then calls the static helpers `reloadMessages` and `refreshSystemList` and swaps the system list widget back in. The class behind it is really a screen. It extends `MenuPanel`, sets a title and builds its lists, so `ListCache` misleads anyone reading the thread. I'm renaming the class to `MessageListScreen` rather than adding a wrapper or alias. A plain rename keeps behaviour identical, and nothing here calls for a second type.

Every reference has to move with it. That covers the field and constructor parameter here and the static calls on `isShowingAll`, `reloadMessages` and `refreshSystemList`. It also covers `OnlineGameService` clearing the message caches, `MessagePage` reading `selected.value`, and `ScreenAction` constructing the screen. The other screen classes are being renamed at the same time. A build that compiles cleanly is the main check, and I still need to search for any leftover `ListCache` references. A test should pin down that reloading system messages still clears the right cache for the showing-all state.